The Bluetooth broadcast receiver still calls the device manager provider through its old, unclear accessor and method names. Those calls should use the provider's clearer naming, so the receiver builds against the provider's API and reads consistently with the handler and bridge code that use it.

Today the receiver reaches the manager through DeviceManagerProvider.getManager() in two places. In handleConnectionStateChanged it asks isAllProfileConnected(bluetoothDevice) to decide whether to launch the statement. On ACL connect and disconnect it calls updateBluetoothPermission(hasBluetoothPermissions()). The provider's naming is being tidied alongside this. Unclear names like m are becoming update in the message handler and callback dispatcher, and the mapper constants are being renamed. The receiver probably will not compile until it follows: the accessor becomes getInstance() and the connection query becomes isDeviceConnected.

I am only renaming call sites, not changing behaviour. The local variable isAllProfileConnected and its log label can stay, because the comment about launching once every profile is connected still describes the check. I still need to confirm that isDeviceConnected keeps the all-profiles meaning rather than a looser one. I also need to grep for any other getManager() callers. Beyond that, a compile plus the existing connection-state path is enough to verify it.